The app theme composable is very hard to read and maintain. It casts the composer to an unclear type, `i0.q_2`, and drives it through single-letter calls such as `V`, `h`, `B`, `P`, `R`, `u`, `U`, `t` and `v`. Nobody can tell at a glance which call opens or closes a group, checks for changes or reads a composition local. I want this code to use the Compose runtime's own named composer operations, matching the other UI files being converted. Behaviour must stay exactly the same: the same group keys, the same skipping, the same dark-theme default and the same system-bar handling.

Right now `AppTheme` casts `$composer` to `i0.q_2` and calls it through letters. From how the calls pair up, I can tell what each one does. `V` opens the restart group with key 1815042014, and `v` closes it and returns the recompose scope. `h(darkTheme)` and `i(content)` are the change checks that feed `dirty`. `B` asks whether skipping is allowed, and `P` skips to the end of the group. `R` and `u` bracket the defaults block, and `A` reports whether the defaults are invalid. `m` reads a composition local, either `LocalConfiguration` or `LocalView`. `U(-450228937)` and `t(false)` open and close the replaceable group around the system-bars side effect. The logic is fine. The names are the problem, because with them no one can check that the groups balance.

The sibling files being converted confirm most of the mapping. In them `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `U` becomes `startReplaceableGroup`, `t(false)` becomes `end(false)` and `m` becomes `consume`, all on `ComposerImpl`. Elsewhere the change check on an object is `g`, but here the check on `darkTheme` is `h`. That is probably the Boolean overload of `changed`, so I map it to `changed(darkTheme)`. The lambda check `i(content)` maps to `changedInstance`. `R` and `u` become `startDefaults` and `endDefaults`, `A` becomes `getDefaultsInvalid`, `V` becomes `startRestartGroup` and `v` becomes `endRestartGroup`.

I could call everything through the `Composer` interface and drop the cast entirely. The code and its siblings already cast to the concrete composer, though, and keeping that cast means every call dispatches exactly as before. So I cast to `ComposerImpl`, which the other files also do. Everything else stays untouched: the group keys, the `0b1011011 == 18` skip test, the `dirty &= -15` clears, the `(dirty << 6) & 7168` shift into `MaterialTheme`'s fourth slot, and the `384` base flags.

There are edge cases I have to keep intact. The `end(false)` for the replaceable group must stay outside the `isInEditMode` check, so the group closes even when `SideEffect` is not emitted. When `($changed & 1)` is set and the defaults are still valid, the path skips to the group end and leaves the default for `darkTheme` alone. Otherwise `darkTheme` defaults to `uiMode & 48 == 32`. The recompose scope must still get the original `$changed` and `$default`, so a recomposition decides the default again. The import of `i0.q_2` goes and `ComposerImpl` comes in. Other places that still reference `q_2` need a look so the conversion stays consistent.

To check the result, I compile first, since a wrong overload or a misnamed method fails right there. A test should then pin down that the theme follows the system night mode when no `darkTheme` is passed, and that an explicit value wins. It should also show that an editor preview applies no system-bar effect. Finally, recomposing with unchanged arguments should skip the body, while a new `content` lambda should recompose it.